Across the app, HTTP calls through DefaultHttpManager's callForStringData pass a bare integer 1 as the request method. The intent, a GET, is invisible to readers, and any change to the method codes would silently break callers. Every call site should state the method explicitly and readably, without changing how requests behave.

Today onAirUpdateVersion builds the queryVersion URL from OnAirConsts and calls callForStringData with the literal 1 as its first argument. The same literal appears in TvNewListApi, ImageTextFragment, ProgrammePresenter, ItemGridAdapter, NoticesFragment, RecommendActivity, SplashActivity, SearchFragment, NewMasterDetailApi and probably more. The magic number is the problem: a reader has to know the manager's internal mapping to see that 1 means GET, and it is easy to type the wrong one.

The base http package already has a constants holder, com.evterio.base.http.consts.HttpConsts, and I take HTTP_GET there to be the GET code. So I import it and pass HttpConsts.HTTP_GET at each call site. That keeps behaviour the same only if HTTP_GET really equals 1, which I still need to confirm. This is better than adding one-off local constants or a per-method wrapper, since every caller goes through one existing source. I also need to sweep the project for any remaining literal method arguments. A test or quick check should assert that HttpConsts.HTTP_GET equals the value these calls used before, and that the request to queryVersion still goes out as a GET.